A book whose catalogue entry has an empty Android location cannot be downloaded today, even though it has an ordinary location. And if a downloaded zip turns out to be damaged, unpacking fails silently: a half-unpacked book stays on disk and the shelf offers to open it. Such a book should download from its ordinary location. A broken download should leave nothing openable behind.

In Product.getLoc the check is `locandroid != null && !TextUtils.isEmpty(loc)`. So an empty locandroid together with a non-empty loc returns the empty string, and the download has nowhere to go. I want to choose locandroid only when it is non-empty, and fall back to loc otherwise. The unzip path is worse. ZipUtils.unzipStream catches IOException, prints it and returns normally, so DecompressTask cannot tell success from failure. Whatever entries came out before the break stay in place, and the shelf then treats the issue as ready to open. I will make unzip return a boolean. DecompressTask will delete the book's root directory when unzip fails. The streams get closed in a finally block. Product.createUnzipDirectory calls File.delete, which cannot remove a non-empty folder, so it also needs a forced recursive delete. Otherwise stale content from an earlier try survives.

The test in ShelfTest should cover both problems in one run. It blanks locandroid on the first book. It holds the queued work until the download is finished and the unpacking is waiting, then cuts asmc_jpg_demo.zip to half its length and releases. After that, the "Do you want to open this issue?" dialog must not appear, and the asmc_jpg_demo directory must not exist. A cut zip probably makes ZipInputStream throw partway, which is exactly the failure path I am covering.